RoundButtonShape in app.lens2 is out of step with its sibling TopBar. It extends CarouselTransformer2 rather than the AbstractBase7 base that TopBar uses. Its equals hands bare float fields to Intrinsics.areEqual, so which comparison semantics apply is unclear. Its toString relies on a separate ValueFormatter helper for the closing value. Bring it in line with the other lens2 value types: the same base class, float equality that agrees with hashing, and the shared DnMessages formatting. The goal is consistent behaviour and one place for these conventions.

Today RoundButtonShape holds isEnabled plus four float corners: bottomLeftX, bottomLeftY, topRightX and topRightY. It extends CarouselTransformer2, while TopBar, which describes the same shape with the X values fixed at -1 and 1, already extends AbstractBase7. I want both round-button and top-bar shapes under the same parent so callers can treat them uniformly. I still need to check what code depends on RoundButtonShape being a CarouselTransformer2 and update it.

The equals compares each corner with Intrinsics.areEqual on raw primitive floats. With two primitives, it is not obvious which areEqual overload Java resolves to, or whether it resolves cleanly at all. I'll box each side explicitly with Float.valueOf so the comparison runs through Float.equals. That means NaN equals NaN, and 0.0 and -0.0 are not equal. Those are the same rules as comparing floatToIntBits, so equals stays consistent with a bit-based hashCode. I'm leaving the hashCode and its FloatHashes usage alone, though I should confirm it hashes bit patterns, as TopBar does. I'm choosing explicit boxing over a plain == comparison because == would make NaN unequal to itself and treat the two zeros as equal, which would break the equals/hashCode contract.

For toString, the prefix already comes from DnMessages.begin. The last value and closing parenthesis should use the same DnMessages helper that TopBar, AdjustPlaybackPosition and ShowingFrame2 are moving to, which lets the ValueFormatter import go. A test should pin four things: equality and hash for identical corners, inequality when only one corner differs, NaN corners comparing equal, and 0.0 against -0.0 comparing unequal. It should also check that the toString text still reads "RoundButton(isEnabled=..., topRightY=...)" with the closing parenthesis.